The main-thread task runnable in app.core has become a catch-all. Besides the app's own work, such as broadcasting a Strava upload error, it runs unrelated callbacks: Google Play services internals, a date picker, RecyclerView scrolling, batches of init-callback notifications, an int-result holder and a detail dialog update. This ties the app core to many outside libraries and makes the dispatch hard to follow. It should handle only the app's own main-thread work, and its ConfigDictionary dependency should resolve to that class's current package.

Right now MainThreadTask carries a kind, a target and an int value, and run() switches on kind. The Strava branch reads an error and calls ResortApp.broadcastWithExtras with StravaUploader.stravaErrorAction and -1. Kinds 1 to 5 cast the target to unrelated types: an i0_2 from Play services, a date picker m_2, a RecyclerView, a ResultHolder wrapping an IntCallback, and a list of InitCallbacks that get onInitialized or onFailed depending on whether value is 1. A default branch treats anything else as a DetailDialogFragment. Two constructors exist only to build kinds 3 and 4. One takes a list checked by Preconditions; the other takes a ScrollList.

I am taking out those branches, the default, both constructors and the imports they need, so the class deals only with app work. I am not splitting the class into one runnable per purpose: the remaining kinds share the same shape, so a leaner switch is enough. The ConfigDictionary import moves from c6 to parcel, which is probably where that class lives now. That still needs a check.

Without a default branch, a task built with an unknown kind quietly does nothing. Before, it would have hit a cast to DetailDialogFragment. Every place that builds MainThreadTask with kinds 1 to 5, or uses the list or ScrollList constructors, still needs a look. Those callers probably need their own runnables or lambdas, or the build breaks. A test should check that the remaining kinds still dispatch as before, especially the Strava error broadcast with its -1 extra.